The camera update factory can't express two common camera moves. One is placing the camera at a given position while the target sits at a chosen screen point (given as fractions of the view), for example for a navigation puck low on the screen. The other is changing only bearing and tilt in place. Callers want these offered directly, including the alias names some existing callers expect.

The factory builds every update the same way. It fills a CameraUpdateParams with a numeric type code and fields such as cameraPosition, x, y, bearing and tilt, then wraps it in a CameraUpdateHolder. I need two new kinds of update. One carries a CameraPosition plus an anchor point given as proportions of the view, and I can store the anchor in the existing x and y fields under type 6. The other carries only bearing and tilt under type 22. Before I rely on those codes, I still need to confirm that the code that consumes CameraUpdateParams dispatches on 6 and 22 with those meanings. That consumer probably needs matching handling if it lacks it.

I'm keeping the pivot variant and the rotate/skew variant as thin aliases. In the lines shown, a pivot for turning and tilting works out to the same anchor semantics, and rotate/skew is just bearing/tilt. Giving them separate type codes would only duplicate the handling. Anchor values are fractions and are passed through unchecked, so out-of-range values reach the consumer as-is. A test should check that each factory sets the expected type and copies its fields exactly, and that each alias yields params equal to its primary.